In SearchActivity, the two blocks that insert a native-ad placeholder into the sticker pack list build a throwaway `item` local just to add it. Inline these so the placeholder is created and added in one step. Behaviour must stay exactly the same; this only reads tidier.

In two places in SearchActivity the result-building loop checks `nativeAdCounter`. It skips values 0 and 1, requires `nativeAdCounter % nativeAdInterval == 0`, and requires that `ADMIN_NATIVE_TYPE` in `appConfig` is not "FALSE". When all of that holds, the loop creates `new StickerPack().setViewType(6)`, stores it in a local named `item`, and adds it to `stickerPacks`. The local is never used again, so it only adds noise. Passing the expression straight to `stickerPacks.add` does the same thing.

I'm leaving the nested conditions as they are and making no shared helper. That would be a larger restructure than this cleanup needs. Because `setViewType` already returns the object used in the original statement, the inline form adds the same instance, with the same view type 6, at the same position. Nothing else needs to change. A test would still check that an ad placeholder with view type 6 shows up at the interval positions and never when the config value is "FALSE".